The Robolectric tests that play from a new game each repeat the same setup and teardown. Each one declares its own Device field, starts a new game before every test and destroys the Activity after it. GameTest and WorldTest also each spell out the same long sequence for relaunching the Activity and continuing the saved game from the title screen. These copies can drift apart, and new in-game tests would have to copy them again. The wanted outcome is one shared setup and teardown and one relaunch-and-continue step that these tests all use, with each test keeping its current behaviour.

GameTest, WorldTest and CombatTest each hold a private Device and have the same @Before, which calls new Device().launch().newGame(), and the same @After, which calls device.controller.pause().stop().destroy(). I am moving that into an abstract base class that all three extend. The field becomes protected so the subclasses still reach it as device, and the per-class After/Before imports go away. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. The class-level @RunWith, @GraphicsMode and @Config annotations stay on each test class. I could move them to the base as well, but I would rather leave them alone for now.

The relaunch sequence is the other duplicate: relaunch, wait for the title menu and title_time, tap (240,160), wait 500 ms, press DPAD_CENTER three times, then wait for current_state 16 and STATE_PLAYING. It belongs on Device, next to relaunch, and should return the final until result so that callers can assertTrue on it. There is a small difference to keep in mind. WorldTest ignored the result of the title-screen until, while GameTest asserted it. With the helper, only the final wait is asserted in both. A stall on the title screen will still fail through the final wait, just with a less specific cause. The existing assertions after the relaunch, on map index and player position, stay as they are and are what pin the behaviour down. All three classes just need to run green as before.